The lamp rename popup and its callbacks pass results through an unclear live-data type, n_2, whose methods are the cryptic h and d. I want this flow moved onto standard AndroidX MutableLiveData so it is readable, matches the other callbacks, and works with lifecycle-aware code.

Today onInputConfirm builds an n_2 and passes it to UpdateDeviceCallback. It calls updateDevice with the entered text and with childId and lampId, which it reads from the view model at confirm time. It then subscribes an UpdateNameObserver through d(owner.activity, ...). On success the callback calls h(Boolean.TRUE). The names say nothing, so a reader has to guess that h sets a value and d observes. The callbacks across the app are moving to MutableLiveData together, with setValue and a single core.callback.ApiCallback. UpdateDeviceCallback's constructor will then take MutableLiveData, which means this file has to change at the same time. I could keep n_2 and bridge to it with an adapter, but that would leave two live-data types living side by side.

I need to check a few things. setValue has to run on the main thread, and io2main probably delivers there, but I should confirm it. UpdateNameObserver also has to implement the AndroidX Observer. The observer stays bound to the activity's lifecycle. A test should pin down three things: updateDevice receives the text and the ids read at confirm time, a successful response posts TRUE, and the observer then handles the rename with that same text.